Fusion effects owned by a power-up have no place to report their Spine events back to that power-up, so kinds that should react to a fusion event cannot. The base power-up should offer a no-op hook that only the kinds which care override. The same pass should move the path-type accesses in the shared power-up code onto the renamed field.

Right now the abstract power-up class has no way to hear about Spine events from a fusion effect it owns. Any kind that wants to react to one would need a cast or a per-kind check. I'm adding one public method to the base class that takes the FusionVFX, the animation id, the event time and the event name. It has an empty body, so only kinds that need it override it and the rest stay silent. This matches how the new FireVFX reports to its caller through onFireVfxEvent. I'm not making it abstract, because most power-ups ignore fusion events and shouldn't each need an empty override.

Separately, the path-type field has been renamed to pathTypeValue. The merge code in this class, which sets both bubbles to path 3, has to follow it. Other power-ups' collidesWith checks are being updated the same way. I still need to check that FusionVFX actually calls the new hook on its owner. A test should confirm that the base implementation does nothing and that an overriding kind receives the event name and time unchanged.